In the video look book screen, the private helper called when the video ends, when Shop Now is clicked and on swipe up has a misleading name, and its comment says false means "previous" and true means "next". In fact it shows the shop prompt and tracks the shop action. The name and comment should say what the helper really does, so the code is easier to read and maintain.

Right now `updateSwipeState(isSwipingUp: Boolean? = null)` calls `viewModel.showPrompt()` and then `viewModel.trackShopNow(isSwipingUp)`. Nothing in it deals with swipe state. It is called from three places: `onVideoEnded` with no argument, `onShopClicked` with `false` after `viewModel.hidePrompt()`, and `onSwipeUp` with `true`. The KDoc says false means "previous" and true means "next", which is wrong for these callers. False comes from the Shop Now click and true from the swipe up. So both the name and the comment mislead. Because the function is private, I expect renaming it in this file is enough, but a project-wide search for the old name is a cheap check.

I'll rename it to `showShopSheet`, which matches its visible effect, and rewrite the comment so null means the video ended, false means Shop Now was clicked and true means a swipe up. I'm keeping the parameter name `isSwipingUp` and the nullable default, since they already match the tracking call. Behavior stays exactly the same, including the order of `hidePrompt` before the call in the shop click path. No new test is needed. Any existing tests that check `trackShopNow` gets null, false and true for the three callbacks should still pass unchanged.